When an amount row's view holder is recycled for a different item, typing in the amount field updates the form of whichever item first created that holder, not the item currently shown. Conversions and saved values then go to the wrong entry. Edits should always land on the item on screen. Also, once the rate card is visible again, the currency selector should respond to taps again.

AmountViewHolder is an inner class of AmountItem. Its single AmountChangeListener is registered once in init, and onAmountChanged writes to `form`. That resolves to the form of the AmountItem that constructed the holder. FlexibleAdapter reuses holders across items, so after recycling, bindViewHolder shows one item's value while edits mutate another item's form. Re-registering a listener on every bind would stack listeners, which the existing comment is meant to rule out. So I'd rather keep one listener and give the holder a mutable `boundItem`. It defaults to the creating item, bindViewHolder reassigns it, and onAmountChanged reads `holder.boundItem.form` before setting the value and checking the currencies. I'll update the comment to match.

In the branch where the rate card is made visible, I also set `currencyLayout.isClickable = true`. The other branch probably turns clickability off, and a recycled holder would otherwise keep that state. That still needs a look. A test should bind one holder to item A, then rebind it to item B, type an amount, and assert that B's form changes while A's does not. It should also check that the conversion logic uses B's currencies.